The StartApp runner, which launches the app under Robolectric and saves a screenshot of each screen, always starts with a device that has no location. The -Dstate option can already make it a returning or signed-in user, but nothing can place the device somewhere. Any screen that depends on where the user is cannot be reached or captured as a real user in a real city would see it. I want a system property that takes "lat,lng" and starts the run with GPS on and a known fix at that point, for example Green Park, New Delhi.

StartApp reads the -Dstate property before it launches SplashActivity. For "intro-done" and "logged-in" it writes INTRO_DONE through PreferenceHandler. For "logged-in" it also signs in through AppDriver.login. Each activity that starts afterwards gets shown and saved. No step touches the LocationManager, so under Robolectric the device has no enabled provider and no last known fix. Location-dependent screens therefore probably fall back to their "no location" path.

I'll read a -Dlocation property as "lat,lng". When it is present, I put the device there before anything launches. The new deep-link test already does the same thing in its own putDeviceAt(lat, lng). It takes the ShadowLocationManager from the app's LOCATION_SERVICE, enables GPS_PROVIDER, and sets a GPS Location with the given lat and lng and the current time as the last known location. I'll mirror that here rather than invent a different mechanism, so the screenshots match what the tests exercise. Setting the time to now matters, because code that checks the fix's age could otherwise reject it. I'll keep the helper private to StartApp and not share it, because that file is a runner and not a library. Copying about eight lines is cheaper than a new shared utility.

This has to run after the intro pref and before login. Login may already launch screens that ask for location, so the fix has to exist by then. The value is split on a comma and each part is trimmed, so "28.559, 77.2069" works. A malformed value throws NumberFormatException or an index error. For a developer tool, failing loudly there is acceptable. An empty property means no change in behaviour.

This only supplies a fix. It doesn't grant location permissions, and whether StartApp grants them elsewhere still needs a look. The class doc should gain a line describing -Dlocation with the Green Park example. StartApp isn't a test, so verifying means running it with -Dtest=StartApp -Dlocation=28.559,77.2069 and checking that the location-aware screens show that place. The DeepLinkTest covers the same setup in an automated way.